Loading sprite frames from an asset crashes with a NullPointerException when the sprite file is missing or cannot be opened. It should return an empty frame list instead. The asset streams opened while reading sprites are also never closed, so repeated loads leak file handles. They should be released whether or not reading succeeds.

`getBitmapFromAssets` catches the `IOException` from opening the asset and returns null. The frame-slicing method then passes that null `spriteBitmap` straight to `Bitmap.createBitmap` for the first selected frame, which throws. The fix is to check for null right after decoding and return the empty `selectedBitmapList` already allocated. Callers then get an empty list rather than an exception, and I don't have to change the return type. Separately, `getBitmapFromAssets` hands `context.getAssets().open(spriteFile)` directly to `decodeStream` and never closes the stream. I'll open it in a try-with-resources, so it closes on success and on a decode failure alike.

The other reader method keeps its stream in `is` and catches `FileNotFoundException` and `IOException`. It never closes `is` either. I'll add a finally block that closes it only when it is non-null, because opening can fail before `is` is assigned. I'll also swallow any exception from `close()`, so it can't hide the real outcome or the null returned on failure. Tests should check three things: a missing sprite file gives an empty list, not a crash; a valid sprite still gives one bitmap per selected frame; and a failed open still returns null.